ResourceLoader does not line up with the shared NetworkBoundResource contract that the other resource classes now follow. Its main request and its refresh-token request sit under each other's method names. Its unauthorized and unsubscribed hooks use names the base class does not declare, and the sections request goes through the old API accessor. The loader needs to compile against the unified base class and fire the right request at each stage.

Right now ResourceLoader's loadFromDb returns the actual request. For variant 1, that is building the "section[key]" map from sections and calling apiProvider.apiService.updateSections with arg1. Its createCall returns the refresh-token call, which the doc comment says both variants make with the stored token. The other resources, such as ExerciseResource, now treat createCall as the main API call and loadFromDb as the token refresh. They override onUnauthorized and onUnsubscribed, so this loader has the roles inverted. Its navigate* overrides would also no longer override anything. The least risky fix is to swap the two method names and keep their bodies. Rewriting each body under its current name would touch far more code.

The sections request should go through apiProvider.service, like the other resources. On that service the endpoint is getMyDay, with the same map and arg1 string argument. The nearby comment still names updateSections, so it needs a look. Variant 0's bodies, built from ServiceDependencies, keep their logic and only move with the rename. A test should pin down that createCall for variant 1 sends the mapped sections. When keys repeat, only the last value should survive. It should also check that loadFromDb performs the refresh for both variants.